The repository layer's catch-all error handling turns coroutine cancellation into an error Resource. Cancelled screens or scopes then get a bogus failure instead of stopping. Cancellation must propagate normally out of every repository read while other failures still come back as error Resources.

In CustomerStatsSkierDaysRepositoryImpl the read is wrapped in a try whose only handler catches Throwable and returns Resource.error(e). Because CancellationException is a Throwable, a suspending read that is cancelled mid-flight is swallowed and reported as an ordinary error. The coroutine then keeps running as if nothing happened, and callers may show error UI for work that was simply abandoned. The same pattern exists across the other repository implementations, so I'm applying the same fix to all of them: Cams, Activities, Vouchers, Dashboard, FeatureFlags, Cache, Rewards, Lodges, FeaturedContent, WelcomeFlow, Seasons and CustomerStats.

Within each method I put a CancellationException clause, which just rethrows, ahead of the Throwable handler. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. I keep the catch-all for everything else so the existing error-Resource contract is unchanged. Tests should check that a data source throwing CancellationException propagates out of read, while other exceptions still produce Resource.error.